The SDK logs through two separate facades, `Logger` and `Logger2`, both in `com.duowan.mobile.utils`. Some classes even import both. The hardware codec configuration class logs everything through `Logger2`: its decisions about hardware versus software h264/h265 decoders and encoders, the root and API-level overrides, and its JSON config and crash-record errors. It should log through the same `Logger` that the rest of the SDK is moving to, so these messages land wherever the main logger sends them. Message text, tags and levels should stay exactly as they are.

Right now this codec configuration class writes every diagnostic through `Logger2.info` or `Logger2.error` with the tag "HwCodecConfig". That covers the pending-config path, which reports when `mediaVideo` is null. It covers the per-codec choices that fill the conf map under keys 302, 308 and 316. It covers the root check, the summary line after loading (SDK version and the four support states plus the surface transform flag), and the error branches of the load, the previous-crash read, `getJsonConfig`, `IsInList` and `isExecutable`. None of these calls touch `Logger`. That is the inconsistency: the project is settling on `Logger`, and this file is one of the places still using the second facade.

I'll switch the import to `com.duowan.mobile.utils.Logger` and rename each call site. Level stays the same, so `info` stays `info` and `error` stays `error`. The tag strings and message concatenations don't change either, and that includes the "[Preprocess]HwCodecConfig" prefixes and the odd spelling "suppose" in the summary line. Anyone grepping logcat for those strings should still find them.

The alternative the code itself points toward is to keep `Logger2` and have it delegate to `Logger`. That would leave two names for one thing, and other classes already import both. The event dispatcher is one example: it imports both and calls `Logger2` in its catch blocks. Migrating the call sites one file at a time is clearer. Once nothing references `Logger2`, it can probably be deleted, but I need to search the whole project before removing it, because more files are changing than I'm editing here.

The main risk is signature compatibility. Every call in this file uses two String arguments (tag, message), so `Logger` has to offer static `info(String, String)` and `error(String, String)`. Other migrated files also call it with an Object tag (`this`) and with format varargs. `DoublescreenRender` passes `"... width = %d, height = %d", width, height`, and the dispatcher passes a format string with `%s`. I should confirm that `Logger` formats these the same way `Logger2` did. Otherwise a two-String call could be read as a format string with no arguments. That would only matter if a message contained `%`, and none of the literals here do. `e.getMessage()` can be null, but concatenation turns it into "null" under either logger.

Nothing about codec selection changes. `h264Decoder` and `h264Encoder` are set exactly as before, and `applyConfigs()` still runs in the `finally` block. The only side effects that move are where log output goes. I also want to make sure `Logger` doesn't throw or block before it is initialized, because this class logs from a loading thread that may run early.

For tests, a compile check across the module is the real gate. A focused test could drive the load path with a stub logger sink and check three things. The summary message should still contain "h264DecoderSupport:" and the other fields. A simulated exception should produce an error-level entry tagged "HwCodecConfig". The null-`mediaVideo` path should log "mediaVideo is null" and leave the config pending.